Across the Android client, several identifiers and log tags are misspelled or misleading. Examples are "bussinessName" in client registration, "authFlage", "adiHitForClientAddition", a login field named "email" that actually holds a phone number, and ForgotPasswordActivity logging under "LoginActivity". This makes the code harder to read and logs harder to trace. Names should be spelled correctly and describe what they hold.

In RegisterActivity, apiHittingForClientRegister reads the business name field into a local called bussinessName. It then passes that local, in position, to clientRegister along with the name, mobile number, city code and password. The misspelling is only local, so renaming it to businessName changes no behaviour. The argument order and the guard on the city list stay exactly as they are. I leave the Retrofit interface's clientRegister parameters alone, because the field keys sent to the server must not change.

This belongs with a wider naming cleanup. The other renames are authFlag, apiHitForClientAddition, userID in login, real TAG usage, and getUnAuthenticatedTransactionsList. The last one is an interface method rename, so every caller has to follow it. Its @POST path stays "transaction/UnAuthenticatedTransactionsList". No new test is needed beyond a successful build, plus a check that registration still sends the same form fields.